In the coupon list, when loading a later page fails (server error, expired token or no network), the next scroll-to-load skips that page. Those coupons never appear. A retry after a failed load-more should ask for the same page again. The coupon selection screen has the same fault.

Right now `hideLoadingView`, `onTokenInvalidate` and `onNetworkConnectFailed` all do the same thing. They stop the refresh spinner and, when `page != 1`, call `adapter.loadMoreComplete()` so the footer settles. `page` itself is never touched. The counter is probably advanced before the load-more request goes out. If so, a failed request leaves it pointing past the page that never arrived, and the next load-more fetches the page after it. I plan to step `page` back by one in each of the three callbacks, inside the existing `page != 1` branch. The alternative is to advance the counter only on success, but that would mean moving the increment in the request path too. Undoing it in the failure callbacks keeps the fix small and close to the footer handling that is already there.

A failed first page must stay at 1, so the decrement stays under that guard. I need to check that a refresh still resets `page` to 1. `CouponSelectActivity` gets the same treatment with `pageNum` in its matching three callbacks. A test should fail a page-2 load, trigger load-more again and assert that page 2 is requested. It should also check that a failed page-1 load leaves the counter at 1.